When a user forwards a selected part of a text message that contains link labels, the forwarded message does not reliably carry the selected text with each label-and-title swapped for its URL. Forwarding should always send the trimmed selection with those replacements, whether or not any link was replaced. The same forwarding path in the Shimo-info text message view needs the same behaviour.

Right now, when `model.markBlocks` is non-empty, the forward path walks the link labels, replaces every occurrence of a label plus a block's trimmed title with that block's URL in `finalContent`, and builds the desc entries for `paramJson`. It sets `isChange` whenever a replacement happens, and it only writes `finalMsg.content = finalContent` when `isChange` is false. The old comment does not say where the content is set when a replacement happens. I should check that, but it probably isn't. If it isn't, the forwarded content in the replaced case is whatever `finalMsg` already held, likely the original text rather than the selection with its URLs. The Shimo subclass has the same pattern with `onMarkUrl`. The simplest correct fix is to drop the flag in both places and always assign `finalContent`. That covers both cases: if nothing matched, `finalContent` is just the trimmed selection.

Separately, the bind code calls `adjustedMarkBlocks.clear()` right before cloning the source blocks. The comment there says the list is cleared at the start of every bind. I want to confirm a clear already happens earlier in the same bind before I drop this one, otherwise clones would pile up across rebinds. Tests should cover three cases: forwarding a partial selection that has a label plus title should produce content with the URL in its place, a selection without labels should produce the trimmed selection, and rebinding a holder should not duplicate the adjusted blocks.